Our fragments, PoiListFragment among them, still extend the app-local BaseBindingFragment and override setupBinding. They should sit on the shared uwcore fragment base so binding fragments share one lifecycle contract with the core library, and there stop being two parallel base classes to maintain.

PoiListFragment today extends BaseBindingFragment<FragmentMapPoiListBinding> and implements PoiListListener. It overrides setupBinding with an empty body. Its companion constant and its adapter set up with MixDiffAdapter(this) do not depend on the base class, so they can stay as they are. The uwcore base, UWBaseFragment in com.syvinor.uwcore.base.fragments, probably takes the same binding type parameter, but its hook is named initViews, not setupBinding. So I change the superclass, add the import, and rename the override. Keeping a local adapter base would only prolong the duplication.

The same switch has to happen in every fragment that extends the old base: MapFragment, the media gallery fragments, PushSettingsFragment, UWActivationExplainFragment and more. Any that call or comment on setupBinding, such as the deferred-activation retry, need a look. I still need to check that buildItemState and the other PoiListListener overrides still compile against the new base. A test should check that the fragment inflates its binding and that initViews runs once per view creation.